Chat in online games today only reaches everyone: one player cannot privately whisper to another, and there is no quick way to reply to a whisper. Players want "/w Name text" to send a private message, "/r text" to answer the last whisperer, and a system notice when the named player is not in the game.

Right now the online end-to-end test only covers global chat. Ann signs up and waits for Bob's ship to come out of its wormhole. Bob says "hello Ann" and waits for "FROM Ann: hello Bob". Nothing exercises private messages, because they do not exist yet. On the receiving side, ClientChatService walks incoming entries by channel and filters GLOBAL when that is turned off. For /r to work, the client has to remember who whispered last, so a WHISPER entry should record its sender on the client actions. The parsing of /w and /r, and the server-side delivery and lookup by player name, are elsewhere and still need a look.

The test should pin down three behaviours. First, a whisper to an absent name is answered with "SYSTEM: No player called Bob is in the game". I check that before Bob's process starts, so it is certain he is absent. Second, Bob's "/w Ann psst" shows up on Ann's console as "FROM Bob: psst". Third, Ann's "/r got it" reaches Bob as "FROM Ann: got it". SecondPlayer has to whisper and then wait for both of Ann's lines, and its doc comment should say so.